The face-to-face conversation tests under Robolectric don't match the phone. The screens check network-state permission before each request and size their buttons by the display's initial density, and Robolectric supplies neither. Tests need a phone-like environment so conversation flows run as they would on a device.

The test helper class already prepares the application for the face-to-face screens, but Robolectric leaves out two things. First, it does not grant the manifest's install-time ACCESS_NETWORK_STATE permission, and the screens check it before each request. Second, its window manager service does not answer getInitialDisplayDensity the way a phone does, and the screens size their buttons from that value. I want one call a test can make in setUp, after prepare, that closes both gaps.

Granting the permission through shadowOf(app) is simple. For the density, I wrap the existing IWindowManager from WindowManagerGlobal in a dynamic Proxy. The proxy returns the resources' densityDpi for getInitialDisplayDensity and forwards every other method to the real service. I then put the proxy into the static sWindowManagerService field with ReflectionHelpers. Forwarding keeps every other window manager method's results unchanged, though an exception the real service throws comes back wrapped (method.invoke throws InvocationTargetException, which the proxy rethrows as UndeclaredThrowableException). I take the density once, up front, from the app's display metrics, so it matches what the resources report. Because the field is static, the swap may carry over between tests, which probably needs a look in tearDown. The conversation test calls this in setUp and should confirm that requests go through and the buttons lay out.